The quick-reply add task, and many small listeners and runnables around it, call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f and StringsKt__IndentKt.f. Nobody reading them can tell that one is a null-parameter check and another a string comparison, and the internal facade class is not a stable public entry point. These calls should use the standard, readable Kotlin stdlib names, with the same behaviour, so the code is easier to review and maintain.

In QuickReplyAddTask.run the captured content and dialog, the new QuickReply and the chosen language are all passed to Intrinsics.f with parameter-name strings such as "$content" and "<set-?>". That is the not-null parameter check, so I write it as Intrinsics.checkNotNullParameter and keep the name strings unchanged. The language choice calls StringsKt__IndentKt.f(currentLanguage, "es", false), and the false is the ignore-case flag. I route it through the public StringsKt facade, where the readable name is equals, and import that class in place of the internal one. The same cleanup applies in the listeners, runnables and observers that use the same helpers, including ConversationMessageObserver's account comparison and IntimacyObserver's contains check. Where a call passes a trailing 2, which is probably a default-argument mask, the readable call drops it.

One thing I must check carefully: the comment above the language check says codes that start with "es" store "es", but equals compares the whole string. I need to confirm what the old helper actually did. Then either the comment or the call has to be changed so they agree. A test should pin this down: "es" gives "es", "en" and other codes give "en", and a regional code such as "es-MX" shows which rule is in force. Null checks should still throw on null.